The Android voice-call port implementations give their parameters names that do not match the port interface or what callers actually pass. The fetch argument checked against response headers is called "accept", the foreground-hold argument is "kind", and the activate flag is "outputOnly". Each reads as a different meaning from the interface. The names should agree and describe the real values, so no one misreads a flag or argument. Behaviour must not change.

The port interfaces and their Android implementations have drifted apart, and Java never complains because parameter names play no part in overriding. For the fetch port, the interface says expectedHost and the implementation says accept, yet the value is only handed to MediaAccess.acceptsHeaders, probably as the session URL the response is checked against. For the foreground hold, the interface says reason and the implementation says kind, and the value goes straight to CallKeepAliveService.hold as the holder's argument. For the audio activate flag, the interface says remoteMode and the implementation says outputOnly. That one is the dangerous case: "outputOnly" reads like the opposite of "record", so someone editing either side could invert the meaning. I'm settling each on a single name, sessionURL, lang and record, and using it in both the interface and the implementation, rather than adding Javadoc over mismatched names.

Because this is a rename only, the method bodies keep their logic. I still need to read the body of activate to confirm it treats the flag as "record" (true means capture is wanted), and to look at the callers of fetch and holdForeground to confirm what they really pass. If any of them disagree, the new name would be wrong, and that needs fixing before the rename. Existing tests should pass untouched. A useful added test would call activate with each value and check that the resulting audio mode or route fits recording versus playback-only, so the flag's meaning is fixed by a test and not only by its name.